The color seek bar listener in the editor is written against an interface called just `a`, with callbacks named `a`, `a` and `b`. That makes it hard to tell which callback does what. It should implement the color picker seek bar's named change-listener interface, with descriptive callback and parameter names.

ColorSeekBarListener holds a reference to Editor_Activity and implements com.ak.android.widget.colorpickerseekbar.a. It has three empty overrides. Two are overloads of a and one is b, and the parameters are arg0, arg1 and arg2. From the signatures, the single-SeekBar a is probably start-of-tracking, b is stop, and a(SeekBar, int, boolean) is the color change with a from-user flag. That mapping is inferred, so I want to confirm it against the widget. The class comment already says every callback is empty and moving the bar changes nothing, so this is purely a naming change. Behaviour stays as it is.

I'll implement ColorPickerSeekBar.OnColorSeekBarChangeListener and import ColorPickerSeekBar. The overrides become onStartTrackingTouch, onColorChanged and onStopTrackingTouch, taking seekBar, color and fromUser. This only compiles if the widget exposes that nested interface with exactly those three signatures. Every place that registers a listener or calls those callbacks needs the same rename. That probably means Editor_Activity's setter call and the seek bar's own dispatch. A build check is the main test. A small test could also confirm that all three callbacks still have no effect on the activity.